In the notification settings binding, the click handlers for the "linked replies" and "all replies" info buttons keep the lazily created dialog in locals with meaningless names (obj, obj2). That makes the code hard to follow when reading or debugging. These locals should get descriptive names. Behaviour must stay the same: each handler shows the same dialog with the same Turkish title and message, or does nothing when the lazy yields null.

In the click dispatch of PagingHotDealsNotificationsBindingImpl, case 3 and an earlier case both do the same thing. Each reads mListener, and when it is not null, calls getValue() on the Lazy returned by getTouchListenerReference(). The result is stored in a plain Object. If that value is non-null, it is cast to RepliesNotificationInfoDialog and showWith is called with a fixed title and message. The values are named obj and obj2, which say nothing about what they hold. The comment already explains that the lazy builds the dialog on first access. The names are the only unclear part, so I am renaming them to infoDialog and infoDialog2.

I am deliberately not doing more. I keep the Object type, the explicit cast, the null check and the redundant return statements as they are, because this change should be a pure rename with no risk to control flow. Retyping the locals or pulling the two blocks into one helper would be tidier. It would also touch the Lazy generics and the listener API, and those need their own look. The strings passed to showWith must stay byte-for-byte the same. The locals in the other cases of this switch may deserve the same treatment. No behavioural test is needed. Compiling and confirming that each info button still opens its dialog with the right text is enough.